When the observed list changes under a RecyclerView wrapped with headers, the adapter is told the wrong thing. An appended item is announced at a position past the new last row. Deleting an item whose row is off screen or recycled sends no notice at all. The view then disagrees with the data: rows go missing or are duplicated, and RecyclerView may report an inconsistency. Both cases should announce the item's real position.

On an add, WrapperDataObserver appends to wrapper.data, records the key in keyToPosition, and then calls adapter.notifyItemInserted(adapter.getItemCount()). That count already includes the new row, so the position is one past it. If the wrapped adapter has anything after the data rows, the count is off by more. The new row sits at binding.wrappedAdapter.getHeaderCount() + wrapper.data.size() - 1, so I notify that position. On a delete, the position is taken from the view holder in keyToViewHolder, and only while that holder still shows the key. For a recycled or reused holder, positionInRecyclerView stays -1. The old code then skipped notifyItemRemoved even though the data had shrunk. Staying silent is fine for an update, because the row rebinds later. It is not fine for a removal. So when no live holder exists, I fall back to the item's data index plus the header count. I still prefer the holder's adapter position when it is valid. I also reword the comment so it tells update and delete apart.

AdapterDataObserver has the same two faults but no headers. There, the add uses getItemCount() - 1 and the delete falls back to the bare data index. Tests should check the inserted position with and without headers, and the removal notice for an off-screen item.